When I open a friend's profile and go to their Day view, the calories they have consumed today never show up. The food data for that friend is requested, but the screen stays on the steps view and never shows "Calorie Consumed" with the value from the reply. A friend's day should show their calories consumed once the food reply arrives. Right now that part of the friend's day is missing, even though the backend returns it.

The fragment requests the friend's food data with the method tag "food/", but it hands the ServiceCallHelper the hosting activity as the completion listener. It casts mActivity to AsyncTaskCompleteListener<ServiceResponse?> and force-unwraps it. So the reply goes to the activity and never reaches this fragment's onTaskComplete. That method is where calsConsumed is parsed when the method is "food/" and the status is "200". A second problem sits in the same place: even when onTaskComplete does run, it always calls setCompletionValue(false). That draws the steps view, and per the existing comment calsConsumed only shows when isCal is true. So the value would be stored but never displayed.

The fix has two parts. First, I pass `this` as the listener, since the fragment already implements AsyncTaskCompleteListener<ServiceResponse>. That also removes the cast and the throw when mActivity is null. I don't route the reply through the activity, because the fragment owns the state and the view. Second, onTaskComplete calls setCompletionValue(method == "food/"). A food reply then draws the calories view, and any other non-null reply still draws steps. A "food/" reply with a non-200 status still switches to the calories view, showing whatever calsConsumed holds. I accept that. The comments in onCreateView, the request method and the KDoc need to match this new flow.

A test should open a friend's day with a food reply of status "200" and a CalsConsumed value, then find the text "Calorie Consumed:" followed by that value. This confirms both that the reply reaches the fragment and that the calories view is drawn.